The restart lambda that re-invokes PlaybackControls is written against short, unclear type names for its callbacks, its own function interface, the composer, the changed-flags helper and the return value. The neighbouring player and library restart lambdas are moving to the standard Kotlin function interfaces and Compose runtime types, and this one should match. Its fields, constructor and invoke method should use the real types, so the class reads plainly and type-checks against the updated PlaybackControls call site. Behaviour must not change: the same arguments in the same order, the same flag handling, and a Unit result.

Right now PlayerScreenContent implements `bc.p_2` and overrides a two-argument method `k`. It casts the first argument to `W.h_2` as the composer and forces the boxed Integer second argument with `getClass()`. It runs `$$changed | 1` and `$$changed1` through `J0.m_2.A`, calls `PlayerControlsKt.PlaybackControls` with every captured value plus both masks and `$$default`, and returns `Ob.n_2.a`. The callback fields and constructor parameters `$onPlay`, `$onSeek` and `$onRetry` are typed `bc.a_2`, while `$onPause`, `$onSettings` and `$onBack` are `bc.l_2`. None of these names says what it is.

The sibling wrappers PlayerControlsOverlayContent, PlayerControlsContent and GenreHeaderContent are being moved to `Function2` with `invoke`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Their callback types map the same way: `bc.a_2` becomes `Function0`, `bc.l_2` becomes `Function1`, `bc.p_2` becomes `Function2`, and `bc.q_2` becomes `Function3`. If this class stays on the old names, it no longer lines up with the callers and with PlaybackControls, which probably now expects `Function0`/`Function1` callbacks and a `Composer`. So I apply the same mapping here.

One alternative is to keep the short names as aliases, or to wrap the new types in adapters at the boundary. That would leave two vocabularies for the same concepts and hide the real contract, so I prefer to retype the class directly. I keep the field names, the constructor parameter order and the body as they are, and change only the types, the interface, the method name and the helper and Unit references. I also add the `kotlin.Unit` and `kotlin.jvm.functions` imports. Modifier and the `E2_2` artwork type stay as they are; `E2_2`'s name is also unclear, but it is outside this step.

Some details need care. The method must become `invoke`, otherwise `@Override` fails once the class implements `Function2`. The arity mapping has to be exact per callback, because swapping `Function0` and `Function1` would break the PlaybackControls call inside `invoke`. The mask handling stays as it is: only the first mask gets bit 1 forced, the second goes through `updateChangedFlags` without it, and the defaults mask passes through unchanged. The `getClass()` on the Integer argument stays as the null check. Beyond this file, I still need to check PlaybackControls in PlayerControlsKt and whatever constructs PlayerScreenContent, since both must agree on the new parameter types.

A test should build a PlayerScreenContent with known callbacks, masks and defaults, call `invoke` with a composer and an Integer, and check four things. PlaybackControls receives the arguments in the same order. The first mask is `updateChangedFlags(changed | 1)` and the second is `updateChangedFlags(changed1)` with no forced bit. The defaults value is passed through untouched. The return value is `Unit.INSTANCE`. A compile-level check that the class is usable wherever a `Function2` composable lambda is expected also guards the interface change.